The widget group chooses which card to build for a slot by the widget type's position in its enum, not by the type itself. Any reordering or insertion in that enum quietly puts the wrong card in a slot. When a slot's plugin is replaced, the old plugin is simply overwritten and never released. The group also can't pass a text colour on to the cards it holds. The group should pick cards by type, release a plugin when its slot is reused, and forward colour changes to every card. It must also build against the relocated plugin and slot-item models.

Right now `createPlugin` looks up the `WidgetType` for the stored id and then switches on `type.ordinal`. It maps numbers 2 through 36 to card constructors and sends everything else to `MultiTypeCard(context, 0)`. That ties persisted layouts to enum order, which is the real fault. The integers say nothing about which card a type means, so nobody reading the `when` can check it. I want to switch on the `WidgetType` constants themselves. Each branch should name the type and the card whose layout and content it stands for. The lookup also moves to the type's code table (`BY_CODE`), still falling back to `UNKNOWN` when an id is missing.

Most of the widget2 cards can't be wired in this step, because that set is being moved onto the new plugin contract. So I keep their imports and branches in place but disabled. Only `WidgetType.SETH` goes to `ClockPage` and `WidgetType.H2D0` goes to `TimeBatteryCard`. Every other type, `UNKNOWN` included, falls back to `TimeBatteryCard` for now, which still gives the slot a working card. I could keep the ordinal table and only fix the numbers, but that leaves the ordering fragile.

The second problem is in slot replacement. The comment says a replaced slot overwrites the earlier plugin without destroying it. `plugins[slot] = widget` drops the old card while it may still be running its clock or readings. I'll use `plugins.put(slot, widget)?.onDestroy()` so the previous occupant is released before the new one goes live. The first fill of a slot has nothing to release.

On ordering, the old card is destroyed before `createView` runs on the new one. The existing comment says root keeps its old child until after `createView`. So the old view probably stays attached briefly after its plugin is detached. I need to confirm the cards tolerate that. In `BaseCard`, `onDestroy` delegates to `onDetach`, which only clears `resumed`, so it should be harmless.

Several things move with this. `Plugin` now comes from `app.plugin`, and the group data type becomes `slot.WidgetItem`. The card's slot index field is `position`, not `slot`. `SlotKeyFormatter` goes away, and the config key is built directly as "slot" + i + "config". I still need to check that this matches what the formatter produced, or saved slot configs will stop loading. The host interface now expects `setTextColor`. I'll implement it by calling `applyColor` on every plugin in `plugins`, which reaches each card's `setColor2`. `DelayedPluginStart` already chains through `runAction` to `startPlugin(slot + 1)`, and the staggered delay of `slot * 500 + 100` ms stays as it is.

A test should pin down a few things. `SETH` must yield a `ClockPage` and `H2D0` a `TimeBatteryCard`. An unknown id must fall back to `TimeBatteryCard`. Inserting a new enum constant must not change which card an existing code produces. Recreating a plugin in an occupied slot must call `onDestroy` exactly once on the old card, and creating the first plugin in a slot must call it on nothing. The created card's `position` must equal the slot. `setTextColor` must reach every registered plugin. A stored config under the "slotNconfig" key must still be handed to `createPlugin` for slot N.